The network safety check screen is hard to read and maintain. Its step widgets are held in fields named one through five and p1 through p5, and the per-step icon lookup is called stepTy. None of these names say what the field or method holds, so anyone changing the five-step scan flow has to trace the layout ids to understand it. Rename these to descriptive names that match the step icon and step progress views they hold. Keep the screen's behaviour exactly the same. The Robolectric test that drives the screen must keep passing with the new names.

The activity runs a five-step scan. startScan hides every step icon and the spinners for steps 2 to 5, and it shows the spinner for step 1. It then posts a message for step 1. advanceStep marks a step done by showing its icon and hiding its spinner. Steps 1 to 4 schedule the next step. After step 5 it draws a random score between 70 and 92 on the radar view, sets the fixed status text and shows the scan button again. Two lookups map a step number to its view, stepTy for the icon and getProgressBar for the spinner. Both fall back to the first view for anything outside 1 to 5.

The difficulty is only in the names. The fields one, two, three, four, five and p1 to p5 say nothing about what they hold. stepTy is an unclear name that doesn't read as "get the icon for this step". The layout ids already say what these views are: step_icon_1 to step_icon_5 and step_progress_1 to step_progress_5. So I rename the fields to stepIcon1 to stepIcon5 and stepProgress1 to stepProgress5, which mirror those ids. I rename stepTy to getStepIcon so it pairs with the existing getProgressBar.

I also considered a different approach: replace the ten fields with two arrays indexed by step. That would shrink the switch statements, but it would change how the other code and the test reach these public fields. It would also turn the "out of range maps to step 1" fallback into a bounds question I would have to handle again. A pure rename keeps the structure and the fallback exactly as they are, so the behaviour cannot drift. I leave getProgressBar's name alone because it is already clear. The doc comments that mention stepTy and p1 are updated to the new names so they stay accurate.

There is one small cleanup in advanceStep. finalScore is cast to float before it is passed to radarView.showScore. Elsewhere, the signal-strength fragment passes an int score to the same method without a cast. Dropping the cast here is probably harmless, but I need to check which overloads of showScore exist on RadarView. If there is an int overload next to a float one, dropping the cast changes which overload is called. I only drop it if the call still resolves to the same behaviour. The same cleanup pass renames the activity parameter to fragment in the fragment's advanceStep, and it renames opaque fields and removes redundant findViewById casts in the search and parse fragments. Those are separate files with the same goal.

These fields and getStepIcon are public, so every reference has to move with the rename. The references in this activity are startScan, onCreate's findViewById block, the two lookup switches and advanceStep. The test in ToolScreensTest passes activity::stepTy as a method reference, and that must become activity::getStepIcon or the test will not compile. I should search the project for any other uses of one, p1, stepTy and the rest before I finish. Because these are public fields, a missed reference would fail the build, not hide a problem.

The test already pins down the right behaviour. It builds the activity and runs two full scans. It checks that the scan button is invisible during a run, walks the steps with delays of 1000 and 2000 using the icon and spinner lookups, and checks that the score falls between 70 and 92. It also checks the "安全等级：良好" status text and clicks the button to start again. The second run covers startScan resetting the views after a finished scan, including showing stepProgress1 again. If that test passes unchanged apart from the method reference, the rename has preserved behaviour.